The card the reload sheet returns isn't routed through CardReceiver. CardReceiver exists to forward each delivered card to ReloadDialogHelper, but nothing wires it in. Its listener type also doesn't match the reload callbacks. The returned card should reach the helper through CardReceiver so the next dialog uses it.

Right now ReloadDialogHelper registers a lambda with the reload dialog's UiSettings.setListener, and that lambda assigns the returned card straight to its private card field. CardReceiver implements CardCallbacks.Listener and says it forwards each card to the held helper through a static updateCard. The helper never creates it, though, so that forwarding path is dead. I'll switch CardReceiver to implement ReloadCallbacks.OnCardReceivedListener from package o and point its doc comment at that interface. In the helper, I'll build a CardReceiver(this) next to the dialog and pass onCardReceived into the listener. I'll also add a companion @JvmStatic updateCard(helper, card) that sets the private card field. CardReceiver is Java, so it needs that static entry point to reach the field.

The null check stays in the Kotlin lambda, so CardReceiver only ever receives non-null cards. The onCardReceived signature on ReloadCallbacks.OnCardReceivedListener needs to be checked against what CardReceiver implements. Other users of CardCallbacks.Listener probably need a look. A test should show that a card returned by the dialog replaces the helper's card and is what the next createReloadFragment gets. It should also show that a null result leaves the existing card in place.